The easy-create-course fragments no longer line up with the host activity's API. The edit-course-info screen still calls the old back-press, dismiss and soft-keyboard methods, and sibling fragments use old navigation, title and view-model accessors. The module needs to build again without any change in behaviour: exit confirmation on back or dismiss, and the keyboard shown on entry and hidden on stop.

EditCourseInfoFragment registers showExitConfirmation on the host through setBackPressHandler and setDismissible, probably in onResume since the comment says "while it is resumed", and clears both with null in the matching pause. It also calls setSoftInputShown(true, …) on the content editor in onViewCreated and setSoftInputShown(false, …) in onStop. The host activity's API is being reshaped in the same change. The base fragment now uses pageTitle, replaceFragment, finish, setRightAreaViews and a getViewModel() function, so these older calls will stop resolving. The matching host methods appear to be setCourseBaseFragment, setDetailIndexFragment and toggleKeyboard. The first two names are unclear for what they do, so I still need to confirm that they take the same nullable lambda and behave like the old handlers.

My fix is to retarget each call site and change nothing else. The alternative would be to keep deprecated forwarding methods on the activity, but that leaves two APIs to maintain. The null-clearing on pause has to stay paired with the registration, or a stale confirmation would outlive the fragment. The onStop hide still uses requireView, and that is fine because the view exists until onDestroyView. I should grep the other fragments for any remaining old names. A test should check three things: back and dismiss show the exit confirmation only while the fragment is resumed, the keyboard opens on entry, and the keyboard closes on stop.